On the home screen, the channel area in the home container does not show the first-level channels properly. The view is built and attached in onCreate, before the channel list has loaded, and it receives its data only afterwards. The channel entries should appear and open the matching channel screen when tapped, the same way the gallery entries already do.

Right now onCreate builds a MeishanMainView, keeps it in the mMeishanMainView field, and adds it to the FrameLayout with id home_container right away. At that point it has no data. Later, initChannel calls setData(list) on it once the channel list arrives. The view's layout needs its child views to exist when it is measured and laid out. Adding it empty means its first layout happens with no children, and data set afterwards probably does not rebuild that layout correctly.

I could try to force a relayout inside setData, but the simpler fix is to create the view only when the channels are known. So in initChannel I build a new MeishanMainView, call setData(list) on it, and only then add it to home_container. The field is no longer needed, and I'll leave a short comment explaining why the view is added late. One thing to watch: if initChannel can run more than once, a second view would be stacked in the container, so its callers need a look. The test should wait for the channels to load. It should then click the second child of the first view in home_container and check that MenuActivity starts with the expected chid.